The page image listener in the course player is written against single-letter Universal Image Loader names: the interface `core.c.a`, callbacks `a`/`b`/`c`/`d`, and the fail reason type `assist.a`. Those names say nothing about what each callback does, and they no longer line up with the readable library API the rest of the project is moving to. Loading, failure, completion and cancellation should be handled under their real names, and behaviour should stay exactly the same.

Today PageImageListener implements `com.nostra13.universalimageloader.core.c.a` and overrides `a`, `b`, `c` and `d`. Only `b`, which receives the Bitmap, does real work: it returns early on a null view and otherwise fits the image to the view. The other three are empty. The neighbouring code is switching to the library's named API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance, ViewAware and FileNameGenerator.generate. Because of that, this listener has to implement `core.listener.ImageLoadingListener` and use the matching method names, or it will no longer satisfy the interface the loader expects.

The mapping comes from the signatures. The one with a Bitmap is `onLoadingComplete`. The one with the fail-reason argument is `onLoadingFailed`, and that argument becomes `assist.FailReason`. The remaining two, `a` and `d`, map to `onLoadingStarted` and `onLoadingCancelled`. Method bodies stay untouched, so only the type and names change. I'll keep the fully qualified names rather than add imports, which keeps the edit small. Whatever code passes this listener into the loader probably needs a look to confirm it compiles against the new types. A test should check that a completed load on a non-null view still resizes the image, and that a null view is still ignored.